The code has several misspelled identifiers that make it harder to read and search. In the outbox content provider, the selection-arguments parameter of query, update and delete is spelled "selectionAugs" rather than the usual Android name. Elsewhere in the data-access code there is a local "resovler" and a method "isDuplidateMessage" with oddly prefixed locals. The names should be spelled correctly and consistently so the code matches Android conventions and is easier to grep and maintain. Runtime behaviour should not change.

In the outbox provider, query, update and delete all take a String array called selectionAugs. Each passes it unchanged to the storage call: sqLiteQueryBuilder.query in query, and database.update and database.delete on the "messages" table in the other two. The name is a misspelling of the conventional selectionArgs, which is the name the ContentProvider signature documents. It already conflicts with nearby code that spells it correctly, such as the selectionArgs array in the duplicate-message check.

Java does not bind parameter names across overrides, so renaming the parameters is purely local. Each method just needs the declaration and its one use updated together. A consistent rename is all that is needed. No wrapper or alias makes sense, because nothing outside the method body sees the name. In the same pass I fix resovler to resolver in getMessage. I also rename the locals sklAddress and sklBody to address and body, since the skl prefix is unclear and adds nothing.

isDuplidateMessage is different because it is a protected method. Renaming it to isDuplicateMessage breaks every caller and every subclass override. Those still need a look and must be updated at the same time. An override left under the old name would quietly stop overriding, and @Override annotations would catch that at compile time. No new test logic is needed. A clean build is the main check, and existing provider query, update and delete tests plus the duplicate-SMS tests should keep passing unchanged.